The login wizard decides whether to show the environment and password-override dialogs by asking whether "only DEM" needs configuring, not whether Baan ERP does. When neither backend needs setup, it probably still walks the user through the Baan ERP dialogs. The Baan ERP steps should appear only when Baan ERP actually needs configuration, so users see no needless dialogs.

Across steps 0 to 3 of the dialog sequence, every Baan ERP branch is guarded by the negation !onlyDEMConfigurationNeeded(). Being "not only DEM" is not the same as "Baan ERP is needed". If nothing needs configuring, the "only DEM" question is probably false, so its negation sends the user to environmentMethod at step 0, and then to the override dialog or summary, even though Baan ERP needs no setup. The guard tests a condition next to the one the step depends on, not that condition itself.

I intend to ask the positive question directly with needsBaanERPConfiguration(), and use it in all four places: the step 0 choice, the step 1 override branch, the step 2 DEM follow-up, and the step 3 summary. The step numbering then keeps the same meaning throughout. I could flip each condition around to fit the DEM-only case, but that keeps the indirect logic. How needsBaanERPConfiguration() decides still needs a look. Tests should check each step's return for the cases Baan only, DEM only, both, and neither, with canUserOverridePassword set to true and to false.